When the IM connection drops and comes back, the app rejoins every meal group chat it was in. The server then replays the room's recent history, so messages already on the chat screen show up a second time. After a reconnect, the screen should show only new messages and no repeats of earlier ones.

After reconnecting, IMService copies joinedGroups and calls joinGroup on each id. joinGroup builds a MultiUserChat and hands it to ChatRoomUtil.joinRoom, which calls the plain join(sessionId). A plain join takes whatever history the room service sends by default. For a first join through IMReceiver's join_group broadcast that history is wanted. For a rejoin the chat screen already holds those messages, so the replay shows them twice. Filtering duplicates on the screen side would need some message identity to match on, and it is simpler to not ask for the history at all. So I give joinGroup a rejoin flag and pass it on to joinRoom. joinRoom then requests a DiscussionHistory with zero stanzas only when the flag is set, and keeps the default history otherwise.

IMReceiver's call has to pass false. The reconnect loop passes true. The test posts a message before the server restarts and another one after the rejoin. It then checks that the earlier message appears exactly once in the meal chat list.